The plant register import breaks on spreadsheets that aren't perfectly tidy. Blank cells in the code column crash validation. A single without an item number still goes on to look up the item. A qty cell holding text or a date throws instead of being reported. Blank rows reach the import loop, and leaving an optional supplier, invoice or date column unselected still reads a column. After a failed import rolls back, a retry can reuse stale batch and cached description/group state from the failed run. Bad rows should be reported, and a rolled-back run should leave nothing behind.

Validation reads the code cell and, when it is not a String, calls toString on it. An empty cell comes back as null, so that throws a NullPointerException and stops the whole check. For singles, a missing item number does call messageIgnore, but the code then falls through and calls SingleItem.findbyRegPdescCod with number.trim(). That can fail the same way, or add a second "not found" message for the same row. The qty check casts the cell to Number and catches only NumberFormatException. A text cell instead raises a ClassCastException that nothing catches. I'll give the cast failure the same "invalid data" message, put the single lookup in an else so it runs only when a number exists, and treat a null code as an empty string so the existing checks can judge it.

In the import loop, any row that isn't ignored is processed, even when column 0 or the type column is empty. Trailing blank rows from a spreadsheet probably show up like that. I'll skip such rows alongside ignored ones rather than adding more validation messages, because they carry no data at all. The optional supplier, invoice ref and date columns are tested against -1. The combos are probably built with a leading "none" entry at index 0, so an unselected combo gives 0, not -1, and the code reads a column the user never picked. I'll test for greater than 0 instead. That assumes index 0 is never a real column in those combos, and I still need to confirm it where the combos are filled.

The bigger issue is rollback. The comment says the import is all or nothing at the database level. But the frame also keeps thisProcessDisposalBatch, nBatch, plantDescriptions and groupInfo in memory, and these persist between runs. After a rollback, the maps can hold descriptions or groups whose rows were never committed, and the batch fields can point at a batch that no longer exists. A retry would then skip creating them and reference missing records. One option is to reload the maps from the database after a failure. I prefer snapshotting both maps into copies before the transaction starts and restoring them after commitOrRollback when success is false. That is cheaper and returns exactly the state the run began with. The batch fields are simply cleared at the start so each run creates its own.

Edge cases: the snapshots are shallow, so if any map values are mutable objects that the import changes in place, restoring would not undo those changes. I need to check what the values are. Restoring must come after the rollback and only on failure, so a successful run keeps its new entries. Rows with a null code now get an empty code, and I need to confirm that the existing checks flag an empty code rather than accepting it.

Tests should cover: a sheet with an empty code cell validates without throwing; a single with no number gets exactly one message; a text qty is reported as invalid; blank trailing rows are skipped; unselected optional combos leave supplier, invoiceRef and the date untouched. A forced failure mid-import should leave plantDescriptions and groupInfo equal to their prior contents, and a following successful run should create a fresh batch.